The preferences dialog gives users no way to change the order of their preferences. It also has no way to save them outside the current session. Its list menu can create, delete, activate, deactivate and import preferences, and that is all.

Users want to move the current preference up or down in the list. They also want to write the selected preferences to a plain text file and load such a file back, possibly into another session. A file with bad lines should still load every line it can, and the user should be told what was skipped.

Today the list menu in the preferences dialog holds new, delete, activate, deactivate and import. Each is an inner action whose enabled state `checkMenus` sets from the selected rows. The order of the preferences is fixed when they are created, and nothing in the dialog writes them out. I want four more entries in that menu: move up, move down, load from file and save to file. I am writing them as actions in their own classes in the same package, each taking the dialog. That keeps this already long file from growing further. It also means the actions need to reach `mListConditionPrefered`, `mCurrentConditionPrefered`, `UpdateData` and `SetCurrentIndex`, so I am making those package-private rather than adding accessors. Tests in the package benefit from the same access.

In `checkMenus`, moving only makes sense with exactly one selected row. Move up is enabled when `mCurrentConditionPrefered > 0`. Move down is enabled when the current index is below `GetItemCount() - 1`. Save works on the selection, so it needs at least one selected row.

For the file format I am choosing one line per preference, separated by semicolons, so a user can read and edit it by hand. Each line holds the conditioned match count, min and max, then one `n=results` field per match that has at least one result, with matches numbered from 1. After that comes an A or D flag and the name, for example 2;9;11;3=1N-;5=1--;A;Week. Writing goes through `ImportExportUtilities.WriteString`, and reading uses `ReadLine` until `sEOF`. `WriteString` ends lines with CR LF and `ReadLine` keeps the CR, so I strip `\r` before splitting. Without that the last field would carry a stray character.

The edge cases on import take the most thought. A line with fewer than three fields is skipped without being counted, which covers blank lines. If the line has fewer fields than the count it announces plus three, it is counted as a wrong line. A match field that does not split on `=` into exactly two parts is also a wrong line. A match number below 1 or above `GetNbMatchToShowInGrid()` counts as out of bounds. In all of these the whole line is dropped. A missing flag leaves the preference active, and any flag other than a or A disables it. The name is optional. A non-numeric count, min, max or match number throws `NumberFormatException`. That ends the import, but the preferences already appended stay. The file-choosing wrapper logs the exception and shows its message in an error box.

Each good line creates a preference through `CreateAndAddConditionPrefered`, copies the parsed grid into it and adds it to the list. It also resets `mNbFilteredGrids` to -1 so the count gets recomputed. `UpdateData(false)` runs once after the loop. If nothing was imported, the user sees the wrong-format error. Otherwise the message reports the number imported, in singular or plural, and adds counts of wrong and out-of-bounds lines. It shows as a warning when any line was counted as wrong or out of bounds, and as information otherwise. These messages need new resource keys in `ResourceKeyApp`, as do the file-dialog title and the default file name, and the texts must be added to the resource bundles. I am also adding a page-view call when the dialog opens, alongside the existing initialisation.

A test should build the dialog on the event thread with two preferences and select the second. After a move up, it should find that preference first in both the model and the list, with the current index at 0. It should then select all and export, load the text into a fresh dialog, and compare names, min, max, signs and the activation flag. Separate cases should cover a bad line, an out-of-range match number and an empty file, catching the message boxes so their texts and types can be checked.